Several local variables in the code generators have names that misdescribe what they hold. An iterator over a join DTO's local code names is called an "entity" iterator. A DAO class name is called an "entity DB name". This makes the generator code harder to read and review. The wanted outcome is a pure readability cleanup, with names that match their contents and generated output that does not change.

In JdbcDAOFileGenerator, the join DTO select code resolves the DAO class that owns the fill method through JdbcDAOConceptGenerator.getJdbcDAOName. It stores that result in fillMethodEntityDBName, then emits a call of the form ret.add(Class.fillMethod(rs)). The value is a class name, not a DB name, so I rename it to fillMethodClassName. In getAttributeSpecifiers, the iterator from getLocalCodeNameIterator yields local names, not entities, so entityIterator becomes localNameIterator. The same misleading pattern appears in the updateIncludeSet methods of AbstractJavaFileGenerator. There it is renamed to localCodeNameIterator to match the loop variable localCodeName. The other generator variant also has FillJoinDto loop variables misnamed fillJoinDtoName, and an odd "this		.writePrefix()" spacing, and I tidy those too.

I keep these as renames only. There is no behavioural change, no new helpers and no restructuring into for-each loops. That keeps the review trivial and the generated code byte-identical. The edge cases are limited to shadowing: I have to make sure none of the new names already exists in the enclosing scope, and that lambdas capturing renamed locals stay effectively final. A useful test is to regenerate output for an existing data model spec and confirm it matches the output from before the cleanup.